ValueSupplier is generic, but many consent, billing, card and transfer presenters still declare it as a raw type with no type argument, so the code does not compile. Every use of it needs to be declared in a way Kotlin accepts, without changing presenter behaviour.

In AuthorizedConsentBundleBuilder, the constructor takes presentationFactory and authorizationResultFactory as bare ValueSupplier. ValueSupplier is probably generic, and Kotlin has no raw types, so these declarations fail. The same bare form appears in ConsentAuthorizedPresentation, ConsentBasePresentation, ConsentBundleBuilder, ConsentAuthorizationPresenter and many other presenters. Cancel use cases in this class are already typed ParamSuspendUseCase<*, *>. That shows the pattern to follow here: a star projection.

I could pick a concrete type argument for each site, but the exact value type each factory supplies is not obvious from these constructors. Star projection keeps things compiling and matches how these classes pass the factories through. I still need to check that nothing downstream needs the element type in an "in" position, because star projection makes that impossible. The builder passes these arguments on, so its supertype, probably ConsentAuthorizedPresentation, has to switch to ValueSupplier<*> at the same time, or the types will not match. The real check is compilation. Existing presenter tests should pass without edits.